The list adapters that show a car's service history, and several other adapters that change alongside them, look up row views through the view holder's single-argument method `a`. That name is unclear, and it is easy to mix up with the `a` overloads that set text or visibility. Every such view lookup should go through the holder's clearly named accessor instead. The rows must render exactly as they do now: the same nested lists, the same hidden parts section, and the same first-row and last-row dividers. The point is code that reads clearly and looks up views the same way everywhere.

Right now the bind method uses `holder.a(id)` both to get the two nested RecyclerViews (`rcProjectHistory` and `rcPartsHistory`) and to reach `llParts`, `vShow` and `vShow1` so it can change their visibility. Right next to those calls, `holder.a(id, value)` sets the time and mileage text. One short name does two unrelated jobs, and it is unclear from the call which one you get. I want each single-argument lookup to call the holder's `getView(id)`. The two-argument text setters stay as they are, since they are a separate concern.

I will not add local casts or findViewById calls. I expect `getView` to be generic, so assigning its result to a `RecyclerView` should still compile without a cast. I should confirm that on the holder class before relying on it. The bind logic itself stays the same. `llParts` is first set VISIBLE, then set GONE when `getParts_list()` is null or has size zero, and VISIBLE otherwise. `vShow` is INVISIBLE at layout position 0. `vShow1` is INVISIBLE at position `m_2.size()-1`, so a list with one row hides both. The nested adapters are still created fresh on every bind.

This has to be done across every adapter that uses the same holder lookup, not just this one. That covers the MK history adapter, the repair-rate adapter with its inner `select_subject` CheckBox and nested `repair_item_son_son` list, the supplier-user adapter's `vins`, `stop_user` and `re_bottom`, and the purchase-price adapter. Otherwise the codebase ends up mixing both styles. I will search for any remaining single-argument `a(R.id...)` calls on holders. A test should bind rows at the first, middle and last positions, and for a single-item list. It should check the `vShow` and `vShow1` visibilities and that `llParts` is hidden for null and for empty parts lists.